In ServiceBreakManager, some local and parameter names say nothing about what they hold: a generic `it2` iterator in the message-parsing loop and a bare `str` parameter on `setBaseUrl`. They should be renamed to describe their role so the code reads clearly, without changing behaviour.

While building each ServiceMessage from a snapshot, the code walks the message's children with an iterator named `it2`. Every child it returns is a text entry (`textChild`). `setBaseUrl` takes a parameter called `str` and assigns it to `currentBaseUrl`. These names give no hint of meaning, so a reader has to trace the usage to understand them. I'll rename the iterator to `textIter`, matching the `textChild`/`textKey` names next to it, and the parameter to `baseUrl`. The sibling dialog fragment gets the same treatment, with `inflate` becoming `inflated`.

These are purely local renames. Java arguments are passed by position, so the parameter name of `setBaseUrl` doesn't affect any callers. The iteration order, the casts and the null checks all stay exactly as they are, and I'm not converting the loop to a for-each. No new test is needed. The existing parsing and base-URL behaviour should come through unchanged, and a compile plus the current test run should confirm that.